The deployment worker and the workflow classes compare and assign coded values as bare string literals. Execution modes "X", "R", "P" and "D", the request-domain id "0", the "ARGUMENT_POSITION" descriptor field, and the tree-node types "I", "N" and "R" are all scattered through the code. Nothing ties these letters to their meaning, and "R" even means two different things in different places. The magic strings should be replaced with named references owned by the classes whose data they describe. The behaviour must stay exactly the same, but the code should become readable and a typo should no longer slip through silently.

Right now DeploymentWorker writes single letters straight into persisted state. On a transition exception it stamps "X" on both the TransitionExecution and its WorkflowExecution. When recovery kicks in it sets the worker's executionMode to "R". It marks each new transition execution "P" before running it, and it resets executionMode to "D" when processing a request. It also treats a RequestDomain whose id equalsIgnoreCase "0" as no domain, and it asks the LDO for command variable descriptors keyed by "ARGUMENT_POSITION". Workflow repeats the "0" check, and WorkflowTransition passes "I", "N" and "R" to addNewNode when it builds the look-ahead tree. The letters only mean something to a reader who already knows the schema. The recover mode and the recover node type share "R" but are unrelated.

My plan is to give each value a named constant on the class that owns the concept. Execution modes go on TransitionExecution, even where the value is set on a WorkflowExecution, because both store the same mode codes. The unknown id and the argument-position field go on RequestDomain, and the node types go on WorkflowTreeNode. I could put everything in one shared constants holder, but that would drift away from the types the values describe. An enum would break the existing setExecutionMode(String) and addNewNode signatures and the stored column values. So I keep plain string constants whose values are identical to today's literals.

The edge case is making sure equality semantics do not shift. The "0" check must stay equalsIgnoreCase, with only its argument swapped. The existing comments mentioning "0" and "R" stay accurate as long as the constants keep those values. Other code that still uses the raw letters probably exists and needs a look. A small test should pin each constant to its current literal, so that persisted data and any code still using the letters keep matching.